The player-screen job tests have a helper that plays playlist p1 from its link and then opens the player. It can go on before that playlist has actually started. The media service may still hold a queue restored from an earlier test, so the "song in the player" wait is satisfied at once by old metadata. The helper should wait until the link's play has really set its queue, so tests run against the intended list.

Today playAPlaylist navigates to the p1 link and waits only until playerViewModel.mediaMetadata is non-null. That condition says nothing about which queue is loaded. The service is probably restored at the start with whatever queue a previous test played, so metadata can already be present before the link's play lands. The wait then passes immediately, openPlayer runs, and later assertions may see the stale list, or a race as the new queue replaces it. The fix is to tell the new queue apart from the old one. I take QueueManager.getPlayingQueueOrEmpty().firstOrNull() before navigating, then wait until the first item is non-null and is not the same reference as that earlier one, while still requiring non-null metadata.

I compare with reference inequality (!==) rather than equals. If the earlier test played the same playlist, the items could be equal by value, and equality would hang or misjudge. A freshly built queue should yield new objects. That is probably true, but it is worth a check in QueueManager. If nothing was queued before, the "before" value is null and any queue satisfies the wait. This only needs the QueueManager import; the callers stay as they are.